The alarm page tests confirm that deleting an alarm sends the delete command and clears the in-memory entry, but not that the device's stored timers shrink to match. I want them to check that only the chosen timer is removed from storage, including when the list is full.

In the first alarm test, deleting on device 5 is checked three ways: the last command's params are {1, 1}, im.h.get(5).l.get(1) is null, and the list shows "05:00" and "07:30". None of these looks at what is persisted. If the map entry were dropped but the stored copy kept, or the wrong stored timer removed, the alarms would probably come back on reload and the test would still pass. So I will count the stored timers for the device after the delete and expect 3.

Device 9 is the harder case. It is filled to the limit, and pressing add shows the max_alarm_reminder toast. From there I delete the first row. That row should send params {1, 2}, so the row position does not match the timer id. After the delete, 1, 3 and 4 should remain, three in all. This checks that deleting at capacity still works and targets the right entry. I need a small helper that counts stored timers per device, and I still need to look at how the app persists timers to write it.